The file-polling coroutine, which reloads an image into a Compose state when the file on disk changes, still declares its continuation as the unclear type u10 and casts its scope to the unclear type n30. Its signatures and casts should use the standard Kotlin coroutine types, so the class reads like ordinary coroutine code and matches the other coroutine classes being converted the same way.

Today FilePollCoroutine takes a `completion: u10?` in its constructor and passes it to sy2(2, completion). Its `create` override takes and returns u10. Its `e` override casts p1 to n30 and p2 to u10 before calling invokeSuspend with x93.a. invokeSuspend then casts the stored scope field to n30. Because of these names, a reader can't tell that the class is a plain two-argument suspend lambda over a scope. I'm replacing u10 with Continuation<Any?> and n30 with CoroutineScope, and I'm adding the two imports. I'm not introducing wrapper aliases. The same substitution is happening across PhotoPagingCoroutine, DelayedEmitCoroutine, WorkerStartCoroutine, RequestCoroutine, LancementUnique and the one-argument PlaybackSeekCoroutine, so it needs to stay uniform.

This only holds if sy2's constructor and its `create` signature already accept Continuation<Any?>. Otherwise the overrides stop matching, so I still need to check sy2 and any remaining callers that pass u10. Runtime behaviour should not change: the polling loop, lastSize tracking and state handling stay as they are. The unchecked cast to Continuation<Any?> in `e` will probably produce a warning. A test should confirm that launching the coroutine on a scope still loads the bitmap into target when the file size changes, and that it stops when the scope is cancelled.